On the main tab, the transit and bank card entries are filled through a card model whose generic fields (title, icon, label, status, searching) do not say what they actually hold. One value, which looks like a background, is stored as the card's title and later overwritten by the city name. Labels and descriptions end up in the icon slot. This makes it easy to bind the wrong value on screen. Each card should instead carry its background, display name, balance unit, card number, state and loading flag as separate, clearly named values, and the presenter should fill each one with the matching data.

When the presenter builds the card list, the transit ("union") item and the bank item are both filled through a handful of vague setters. For the transit card, `setTitle(dataBiz.getPosition(cityCode))` and `setIcon(dataBiz.getLabel(cityCode))` run first. Then, if a `TrafficRecord` has a card number or a balance, `setTitle(dataBiz.getName(cityCode))` runs and overwrites the first title. So one field holds two unrelated things depending on whether a record has a card number or a balance. The bank item puts `getCode` into the title and `getDescription` into the icon. The list built from stored records puts `getIndex` into the icon and the label text into `setLabel`. The busy flag on the tapped item is called `setSearching`.

The root problem is that the model's field names do not describe their contents, so the presenter pairs values with slots by habit. I'm giving the card model fields for what the view really shows: a background resource, a name, a balance unit, a card number, a state and a loading flag. Then I route each value to its own slot. Position and index probably identify a background, so they go to the background field. Label and description go to the balance unit. City name, bank code and the stored label become the name. Status becomes state, and `getCardNo` feeds the card number. I prefer this to keeping the generic setters and documenting the overloading, because the overwrite of the title is exactly what hides mistakes. Distinct fields make each assignment self-evident.

One behaviour shifts and needs care. Before, a transit card with no record, or with a record that has neither card number nor balance, still showed the position value as its title. Now it gets a background but no name. I need to check that the adapter copes with a null name for the "not read yet" state, and probably shows a placeholder. The `cityCode == 31` branch still stores the raw balance and the card number, while other bank cards only get a formatted balance. That stays as it is. The `CardItem(isSearching, 0x00, 1)` constructor argument is still named for searching, which is inconsistent with the new loading flag but harmless.

The same clean-up applies to the alarm model. Week and on/off become repeat and enabled. In `SharkService` the alarm restore loop and in `RemindPresenter` the next-ring computation need to follow that rename, and `getNextAlarmTime` has to receive the repeat mask. The card model class, its view binding in the adapter, and the alarm DAO's column mapping still need a look so that the stored data keeps lining up.

I'm not changing any data lookup. `findByName(macAddress, 0)` and `findByName(macAddress, 1)` still drive the transit and bank branches, and the blank checks on card number and balance stay the same.

A test should pin down the following. For a transit city with a populated record, the item's background comes from `getPosition`, its balance unit from `getLabel`, its name from `getName`, its state is 0, and its card number and balance match the record. With a blank record, the state equals the record's status and the name stays unset. A bank card for `cityCode` 31 keeps the unformatted balance, while other bank cards use the formatted amount. Triggering a read marks only the chosen index as loading.